The trip preference screen no longer compiles against the shared pieces it depends on. Its view binding, its base activity, the view model's loading and error streams, and the one-shot event helper have been renamed or reshaped elsewhere in the project, and this activity still uses the old names. The screen should build again and behave exactly as before. That means the companion and style chip groups, the submit and skip buttons, the toolbar title and the screen-name tracking, the save result, loading and error display, and the initial load for the trip must all work as they do today.

Right now the activity reaches into `FilterBinding` through `companionChipGroup`, `styleChipGroup`, `submitButton` and `skipButton`. It observes `saveResult` with an `EventObserver` imported from `event`. It attaches the stock `loadingObserver` and `errorObserver` to `viewModel.loading` and `viewModel.error`, and it starts loading with `loadTripPreferences(tripId)`. It also overrides `toolbarTitleWithScreenId` and `screenName`, and it toggles the submit button through a free function, `setEnabledState(view, enabled)`. Neighbouring activities are being moved onto the same reshaped APIs, and this file has fallen behind, so none of those references resolve any more.

The fix is a rename pass that keeps the meaning the same. The binding now names the first chip group `chipGroup` and the second `filterChipGroup`. I map companion to the first group and style to the second, which matches how `titleView` and `filterTitleView` are already paired with them in `onCompanionGroupLoaded` and `onStyleGroupLoaded`. The buttons become `applyButton` for submit and `resetButton` for skip. The names are less descriptive, but the click handlers stay `onSubmitClick` and `onSkipClick`, so the meaning stays clear at the call sites. The base-class overrides become `code`, still returning `R.string.screen_trip_preference`, and `token`, still formatting `R.string.screen_name_trip_preference` with `tripId`.

For observation I drop `EventObserver`. Instead I observe `saveResult` with a plain lambda and call `getContentOrNull()` before passing the value on to `onSaved`. That probably keeps the consume-once behaviour the old observer gave, so a configuration change won't fire `onSaved` again, but I should check what `getContentOrNull` does on the event type. Loading and error move to `loadingEvent` and `errorEvent`, forwarded to `setLoadingVisible` and `errorHandler`. The other activities use the same pattern, so I follow it rather than keep shared observer fields. The load call becomes `loadData(tripId)`. It has to stay last in `observeViewModel`, after every observer is registered, and `readIntentExtras` must still run before it because it needs `tripId`.

A few things must not move. `onSubmitClick` still calls `updateTripPreferences` first and then reads `hasSelectedPreference` to choose between "수정" and "등록". `companionTitle` and `styleTitle` still come from the same two groups the preferences were read from, so tracking and saving stay in sync. `updateSubmitButton` still enables the button only when the combined count across both groups is greater than zero. It now uses the extension form, `applyButton.setEnabledState(...)`. `onPreViewSetup` still registers observers before setting the skip button's visibility from `showSkipButton`, which defaults to true.

Other files need a look too. The binding layout must really expose `chipGroup`, `filterChipGroup`, `applyButton` and `resetButton`. The base activity must declare `code` and `token`, and the view model must offer `loadingEvent`, `errorEvent` and `loadData`. The `setEnabledState` extension and `setLoadingVisible`/`errorHandler` must be reachable from this class. Once `EventObserver` is unused, its import goes away.

A test should pin down a few behaviours. Checking a chip in either group enables submit, and unchecking everything disables it again. Submitting sends companion preferences from the first group and style preferences from the second, not swapped. The tracking label reads "수정" or "등록" according to `hasSelectedPreference`. A save result reaches `onSaved` only once, even after the observer re-attaches. The skip button is hidden when the extra is false. The initial load is requested with the trip id taken from the intent.